When the in-app update download fails, whether because the stored APK URL is empty or malformed or because a network or file error happens partway through, the service only writes a log line. The progress notification stays up as though the download were still running, a half-written APK can stay on disk, and the user gets no sign that anything went wrong. The connection and streams can also be left open. A failed download should clear its notification, remove the partial file, and tell the user briefly that the download failed.

Today the download runnable opens an HttpURLConnection from the "apk_url" preference, streams the body into a FileOutputStream at saveFileName, and posts progress to mHandler. The connection, input stream and output stream are all locals declared inside the try block. MalformedURLException and IOException are each caught and only logged. When an exception is thrown, the stream close calls at the end of the try are skipped, and the connection is never disconnected. Nothing is sent to the handler, so the notification under NOTIFY_ID stays up and the partly written file is left in place.

I want the handler to own the user-visible side of a failure, the same way it already owns START_INSTALL_CMD, CANCEL_UPDATE_CMD and progress. So I'll add a failure message code and send it from both catch blocks. In the handler, that case deletes the file at saveFileName, cancels NOTIFY_ID, and shows a short Toast using a new string resource, c35app_download_failed. I do the UI work there rather than in the background thread because Toast and the notification calls belong on the handler's thread.

For the cleanup, I'll hoist conn, is and fos out of the try as nulls and add a finally block. It closes whichever streams got opened and disconnects the connection. An empty URL makes new URL throw before anything opens, so every variable has to be null-checked. Closing a stream twice is harmless, so I can leave the existing close calls at the end of the try alone. I only send the failure message from the catch blocks, so a cancelled or completed download still goes through its existing path. The new string resource has to be added alongside this.

A test should pin down the empty-URL case. It binds the service, starts the download, and checks that notification 1 is posted. It then waits for the latest toast to equal the failure string and asserts that the notification has been cancelled.